The sign-out confirmation test in MineFragmentTest is unreliable. After tapping the sign-out row, it grabs whatever dialog was created most recently. That is not always the confirmation AlertDialog asking "确定要退出登录吗？". The test should check that confirmation dialog so its message and button clicks are verified dependably.

Right now `answer` taps `R.id.mineSignOutRRelative` and casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`. It then reads the message view and clicks the requested button. The latest dialog is not necessarily the sign-out prompt. If some other dialog was created or shown after it, such as a progress dialog or a leftover from an earlier step, the cast fails or the message assertion reads the wrong view. That is probably why the test behaves differently depending on what else the screen pops up.

I'd rather search than rely on recency. I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog` and still `isShowing()`. That skips dismissed and non-alert dialogs without guessing their order. If nothing matches, `dialog` stays null and the assertion line throws a NullPointerException. That still fails the test, though less clearly than an explicit assertNotNull would. The test should pin down that the showing dialog's message is exactly "确定要退出登录吗？" and that clicking the given button takes effect after the main looper idles.